Groupon's communityProductId is a long, but other community-facing models in the app use int ids (CircleMember's communityId and CommunitySku's skuId are int). Make Groupon's community product id an int everywhere so callers and related models agree on one type.

Right now Groupon holds communityProductId as a long. It reads and writes it with readLong/writeLong in its Parcel constructor and writeToParcel, and it exposes it through a getter that returns long. Other community models keep their ids as int: CircleMember writes communityId with writeInt, and CommunitySku does the same for skuId and communityId. So any code that passes Groupon's value on, or compares it with those models, has to cast or widen.

I am changing the field, the getter's return type and both parcel calls to int together. Reads and writes must stay in step, or every field after communityProductId would shift. The position in the parcel order stays the same. The id field stays long. Callers of getCommunityProductId that store the result in a long still compile because int widens, but I should check any call site that passes it where a long is required. I also need to check whether the JSON deserializer maps the server value into an int without overflow. A round-trip parcel test should show that communityProductId and the fields after it (title, description, image) come back intact.